The state machine in SettingsCoroutine is very hard to follow because nearly every helper it touches exposes one-letter members. A reader sees `source.a(...)`, `producer.t(...)`, `controller.c/b/a()`, `state.r`, `state.w`, `session.v`, `FrameCallbacks.l` or `MouseWheelChannel.H(...)` and has to open each class to learn what it does. Even the inline comments repeat those letters. Please give these helpers and their members descriptive names that say what they mean: collecting, sending, showing, dismissing, dragging and so on. Behaviour must stay exactly the same. The goal is to make the coroutine kinds readable and safe to maintain.

SettingsCoroutine dispatches on a kind number and runs many small suspend bodies. Each body calls into a helper type through a single-letter member. Kind 4 is a good example. It suspends on `controller.c(MutatePriority.PreventUserInput, this)` only when `owner.b()` holds. Afterwards it calls `controller.a()` if `controller.b()` holds and `owner.b()` no longer does. TooltipState's own doc comments make clear these are show, isVisible and dismiss over a BasicTooltipState. The comment above that branch also spells the letters out. So the reader has to keep a private glossary in their head. The same problem runs through the `Producer.t` sends, `ChannelFlowSource.c`, `FlowUpstream.f`, `PackageFlow.a`, `DragState.r/w/v`, `Session.v`, `ScrollableNode.R`, `FrameCallbacks.l` and `MouseWheelChannel.H`.

The fix is a plain rename, with each name taken from what the member actually does:
- `Producer.t` becomes `trySend` and its field becomes `channel`, since it wraps a ProducerScope's trySend.
- `ChannelFlowSource.c` becomes `sendAll` over a field named `flow`.
- The flow sources get `collect`.
- TooltipState gets `show`, `isVisible` and `dismiss` over a field named `state`, and the owner's condition becomes `check`.
- DragState gets `isDragging`, `mutex` and `dragScope`.
- Session gets `previousJob`, and the session handler's entry point becomes `run`.
- ScrollableNode's field becomes `scrollingLogic`.
- The empty frame callback becomes `FrameCallbacks.EMPTY`.
- The companion helper becomes `MouseWheelChannel.receiveNext`.

I considered keeping the old names as deprecated forwarders next to the new ones. That would double the surface of types that exist only to serve this coroutine, and it would leave the confusing names callable. A clean rename across all callers is simpler. I also considered only improving the comments, but that keeps the glossary problem in every call site.

I am deliberately not touching everything. Members whose meaning I can't yet state with confidence keep their names for now: `tracker.c()`, `controller.e(...)`, `controller.d()`, `scrollTarget.b(offset, false, this)` and `NetworkRequestTags.a`. Renaming them on a guess would mislead more than it helps. Control flow, labels and suspension checks stay the same. Only identifiers and the comments that quote them change.

Because many of these are `@JvmField` fields or companion `@JvmStatic` functions, Java callers reference them directly. TrackerListener calls `producer.t(...)` and must move to `trySend`. I also need to update every other definition and caller:
- the TooltipCondition check method
- LatestValueCollector's field, which the tests read as the latest value
- PackageFlow and FlowUpstream's collect methods
- the session handler type

Anything that reaches these fields by name outside the compiler's view, such as reflection or keep rules, probably needs a look too.

The existing SettingsCoroutineTest cases are the right guard. They should only change in the names they use:
- `latest.latest` in place of `latest.a`
- `drag.isDragging` in place of `drag.r`
- `tooltip.isVisible()` and `tooltip.state` for the tooltip

They should still assert the same outcomes:
- the collected and sent sequences
- the drag log reading "scope", true and then false
- the fling reversing 40 to -40
- the tooltip being dismissed when the condition is false
- the tooltip staying shown and unfinished while hovered until disposal

If those pass unchanged apart from names, the rename has kept behaviour intact.